Our preference helper has two parallel sets of accessors, and the JSON caches are split between them. In the skin config class, the skin map and skin config use the "2" variants, and so do the medal, notice, habit, purchase-list, DIY schedule and test caches. Every one of these caches should read and write through the standard string and int accessors. That way one code path handles all stored data, and the duplicate helpers are no longer needed.

Today the skin config class writes "skin_map2" in its save path and reads it in `loadSkinMap`, and writes "skin_config" in `saveConfig` and reads it in `getLocalConfig`. It does this through `PrefsUtils.putString2` and `getString2`. Each key's writer and reader use the same variant, so they agree. The same holds for MEDAL_DATA, NOTICE_CONFIG, HABIT_DATA, PAY_LIST, SAVE_DIY_SCHEDULE and test_data in the other classes. The dial position under `PrefKeys.dialPosition` is written with `putInt2`. I'm switching every one of these to `getString`, `putString` and `putInt`. The risk is splitting a key's reader from its writer. So I change both sides of each key together instead of migrating one class at a time. A cache could silently go empty if its writer and reader used different variants. I also still need to find who reads `PrefKeys.dialPosition` and make sure they use the standard getter.

The main open question is how the "2" variants differ from the standard ones: a different backing file, a different encoding, or only a name. I still need to check that. If they differ, values saved before the upgrade won't be found. The callers I'm touching treat a blank value as "nothing stored". `loadSkinMap` returns an empty map, `getLocalConfig` returns null, the purchase check treats nothing as bought until a sync, and the test screen fetches again. So the likely worst case is a cache miss until the next sync or save, but PAY_LIST deserves a closer look. Tests should save and then load each key through the class's own methods and get the same data back. They should also cover the blank-value fallback.